The about screen looks up its layout, views, strings and icon by raw numeric resource IDs such as 2131427338 and 2130903040. Nobody can tell which widget or text a number refers to. The numbers also break silently whenever the generated resource table is renumbered, so a layout or string change could wire the wrong view or show the wrong text. The screen should refer to its resources through the project's named resource constants, the same way the other screens are being moved over. Its behaviour should stay exactly as it is today.

Right now the activity passes bare integers everywhere. These go to setContentView, to every findViewById (the update row, the share and help rows, the version, mobile, service-info and protocol text views, the title, the icon and the themed background), to the two getString calls used for the update-check progress dialog, to the drawable handed to SkinManager, and as the case labels in onClick. Those integers only mean something against one particular build of the R class. If a resource is added or reordered, every one of them can point at the wrong thing without any compile error.

The fix is to replace each literal with its matching R constant and leave the logic alone. The layout becomes R.layout.activity_client_entry, the strings become R.string.about_string_1 and about_string_2, and the icon becomes R.drawable.about_icon_new. The views map to names like about_layout_1, about_view_1..3, about_text_2..6, about_button_1, about_image_1 and title_layout. The title view's ID is shared with other screens as R.id.bill_list_record_title, the same constant the bank card detail screen now uses. Reusing it here keeps them consistent. The names are unpolished, but they are the entries the resource files declare for these IDs, and renaming them belongs in a separate job.

I could have wrapped the lookups in local named int constants inside this class. That would still hard-code the generated values and keep the fragility, so it is not a real improvement. Referencing R directly lets the compiler check every reference and lets lint see which resources are used.

One thing needs care in onClick. Switch case labels must be compile-time constants, and R.id fields are final in an application module, so the switch still works. If this code ever moves into a library module the switch would have to become an if chain, but that is not the situation now. The mapping also has to stay one-to-one. The update layout ID serves both as the RelativeLayout looked up for mUpdateLayout and as a case label, and the share and help row IDs each appear twice as well. Each pair must resolve to the same constant, or clicks will stop dispatching. The progress dialog strings must keep their roles: about_string_1 is the message and about_string_2 is the title passed to showTitledProgressDialog. The "upgrade" extra path relies on the listener setup, so I will not reorder anything in onCreate.

Beyond this file, the class needs the project's R class in scope. The bank card screens gain an explicit import of com.cmcc.wallet.R, and I still need to check this class's package and imports to see whether one is needed here too. The resource XML must actually declare every name I reference, and I have to confirm each name resolves to the same resource the old integer pointed to. Other screens, such as MyFragment and the bank card activities, are getting the same treatment, so shared IDs like the title must agree across them.

For testing, a build is the first check, because any unresolved name fails at compile time. Beyond that, a UI test should open the about screen and assert that the version and protocol text views are populated and the skin icon is set. It should check that tapping the update row shows the progress dialog when a version check is started, that the share and help rows open their activities, and that the service-info row is hidden in the branch that hides it.